The order panel formats rupiah amounts through three different formatter objects: one for the list, one in the middle section and one for the detail view. Amounts should look the same in every part of the panel, so all three should use the app's one shared rupiah formatter. The panel's selected-order and loading states should also be passed as the same state type that the other screens now use, so the panel keeps building and working alongside them.

Each formatter call site in the panel remembers a function object through the composer: it reads Q(), and only when that returns the empty sentinel o2.l_2.a does it store a value with n0. It then casts the result to ad.f_2. Today those values are PanelListFormatter.INSTANCE, FormatFunction.FORMAT_RUPIAH and PanelDetailFormatter.INSTANCE. Three objects for one job can drift apart. RupiahFormatter.formatRupiahFunction already exists as an ad.f_2. It widens any Number to double and calls formatRupiah, which now resolves through ReservationScreensKt. I want all three sites to remember that one reference. I keep the remember-and-cast shape and each group's c0 key exactly as they are, because only the stored value changes. Before I switch, I still need to check whether the list or detail formatter did anything beyond plain rupiah output, such as dropping the prefix or handling rounding differently.

The selectedOrder and loadingState fields are typed MutableState, and the locals are to be cast to o2.u0_2. That matches PaymentLaunchHandler and MenuListBuilder, which already cast their states to o2.u0_2 before passing them on. The cast throws ClassCastException if a field ever holds a different implementation, so I should confirm that whatever creates these states produces o2.u0_2 instances.

A test should check that the list, middle and detail sections all give the same string for one amount, including an Integer input such as 15000. It should also check that toggling showDetails switches branches without a cast failure.